On the follow-read question, several failure paths leave the screen stuck. If submitting a wrong-question redo fails, either because the server reports failure or because the reply cannot be parsed, only a log line is written. The user sees nothing, the record button stays in its busy state, and the recording output is never closed. If the audio URL fails to load, the player may still act as if playback finished. Cancelling a recording can also race with the countdown timer. Each failure should show a clear "please retry" message and return the question to a usable state.

The countdown works on the `duration` field, which is static. A timer task lowers it by 3 on each tick, sends the value to the handler, and cancels itself and posts the stop message once the value is at or below zero. Three UI-thread paths cancel early by writing `duration = 0`: the record-tag-2 branch, the pages-related branch, and the branch inside the tag listener. These plain writes from the UI thread and the read-modify-write on the timer thread are not synchronized. A reset can land between the subtract and the reads that follow it. The value sent to the handler and the value checked against zero can then differ, and the zero write itself can be lost.

I want one lock for both sides. A static synchronized helper that clears `duration` locks on `QuesType1Holder.class`, so in the timer I wrap the decrement in a block synchronized on that same class. Inside the block I copy the result into a local. The message argument and the `<= 0` check both read that local, so they always agree. I could mark the field volatile instead, but that does not make `-= 3` atomic. An AtomicInteger would mean changing every other use of `duration`, including where it is set from `mediaDuration * 1.3`, and those uses still need a look before I commit to it.

In the redo-submission callback, the failure branch and the JSONException catch only log. They should do the same cleanup that a scoring failure probably does. That means a toast asking the user to retry, `setRecordButtonState()`, `voiceEvaluate.closeFileOut()`, and clearing `evaluateCancel` so the next attempt is not treated as cancelled. I need to check that `closeFileOut` tolerates being called after the stream has already been closed, and that this callback runs on the main thread, since it now shows a toast and touches views.

In the MediaPlayer error listener, the code already shows a toast and resets the button, but it returns false. On Android that usually means the completion listener fires as well, which probably reruns the post-playback flow against a failed load. Returning true marks the error as handled.

A test should cancel while the timer is running and assert that exactly one stop message is posted and that the value sent never differs from the value checked. It should force a non-success server reply and a malformed one, and check for the toast, the reset button, and a cleared `evaluateCancel`. It should also feed a bad audio URL and confirm that the completion handling does not run.